The shared enum helper depends on helper types and interfaces whose names (o_2, lf.a_2.a_3, u_2, t.f_2, if_.f_2.a) reveal nothing. Its null checks, its fixed int arrays, its logging callback and its media-codec lookup can't be read or maintained, and other code can't tell which library contracts the class fulfils. I want it to refer to the real library types it stands on: the ExoPlayer codec selector, the OkHttp logging interceptor's logger, Kotlin's null-check intrinsics and the platform logger. Behaviour should stay what callers expect, and the array helpers should say plainly what they return.

EnumHelper turns 1-based int codes into names and back, with 0 held for null. It also implements two interfaces through the unreadable methods a(String) and b(String, boolean, boolean). The second declares a throws clause on r_2.b_2 and forwards to r_2.e, which fits ExoPlayer's codec selector handing the query to MediaCodecUtil. The first forwards a string to if_.f_2.a.n(4, str, null), which looks like OkHttp's platform logger at priority 4. I'll implement MediaCodecSelector and HttpLoggingInterceptor.Logger directly and rename the methods to getDecoderInfos and log, so the overrides line up with the library contracts the names suggest. That makes the library calls visible instead of hidden behind unclear names.

The null checks go the same way. requireNonZero builds a NullPointerException from u_2.B(str), trims its trace with u_2.T and throws it. Intrinsics.checkNotNullParameter(null, str) probably does the same job, throwing a parameter-null exception with a cleaned stack, so I use it rather than copy the two steps by hand. requireAdapter's u_2.q check becomes Intrinsics.checkNotNull. The model row class already moves to kotlin.jvm.internal.Intrinsics, so the two files stay consistent.

For getArrayOfTen and getArrayOfEleven, the helper t.f_2.e(n) is unclear. Since codes here are 1-based, I read it as building the codes 1 through n. I'd rather state that with IntStream.rangeClosed(1, n) than keep an opaque call. If some caller depends on a different order or starting value, that shows up here, so I still need to check where these arrays are used. IntStream needs API level 24 on Android, so the minSdk or desugaring setup needs a look too.

Nothing else in the class should move. The enum tables and the DEFAULT and SHARED instances stay the same. Tests should check that getArrayOfTen is exactly 1 through 10 and getArrayOfEleven is 1 through 11. requireNonZero(0, name) should throw a NullPointerException, and any non-zero value should pass. requireAdapter should throw with the given message when the adapter is null. getDecoderInfos should return what MediaCodecUtil returns for the same arguments.